The image loader's cache naming uses an API that isn't available on the older Android versions this app still has to run on. On those devices it fails as soon as an image path is hashed into a cache file. The cache file names need to come out exactly as they do now, so existing cached images stay valid.

The cache file helper in ImageLoader turns an image path into a name. It makes the directory under Activity_config's cache, takes the MD5 of the path's UTF-8 bytes and formats that as a zero-padded 32-digit hex string. It gets the encoding through StandardCharsets.UTF_8, which only exists from API 19 on. On older devices that lookup fails at runtime. The notification code in UpdateService has the same kind of problem with Notification.Builder.build(), so that call needs the same treatment. This looks like a general push to stay compatible with older API levels.

I'll ask for the charset by name with Charset.forName("UTF-8"). It has been there since the earliest API levels and returns the same charset, so the bytes, the hash and the file names all stay the same. A checked UnsupportedEncodingException from getBytes(String) doesn't come into it. The import changes to match. A test should check that a given path still maps to the same 32-character hex name as before, including paths with non-ASCII characters.